Looking up a word in the reader's dictionary fails or returns the wrong entry when the word has accented letters, such as "maçã", or other characters that are not allowed raw in a URL path. The selected word should reach the dictionary service exactly as written, so that a reader looking up "maçã" gets its definition. Separately, every service call in this client currently creates a new network queue tied to whatever context it was handed. That wastes threads and can hold on to screens after they close. Calls should share one long-lived queue instead.

Right now getTermDefinition builds its URL with String.format, placing the callSign and the raw term as the last two path segments after dictionaryJSON. The term is inserted as the user selected it. Accented letters, spaces, a slash, a '?' or a '#' all end up unescaped in the path. Depending on how the HTTP stack handles that, the word either arrives mangled or the path is cut short or split. A word containing '/' adds an extra segment, and one containing '?' turns the rest into a query. That explains why accented dictionary lookups misbehave.

The fix is to percent-encode the term as a single path segment before formatting. I want Uri.encode rather than URLEncoder. URLEncoder targets form data and turns spaces into '+', which a server reads as a literal plus inside a path. Uri.encode encodes UTF-8 bytes as %XX, leaves only unreserved characters alone, and escapes '/' too, so the term stays one segment. For "maçã" that gives "ma%C3%A7%C3%A3". The callSign and the numeric ids come from app configuration rather than user input, so I leave them as they are. The term is the only piece that carries arbitrary text.

The second problem covers every method in this class. Each of getTermDefinition, the save and fetch user-state calls, the tools index call, the immersive icon and token calls, saveSessionHistory, the two markup calls, saveNoteImage and the note-image DELETE calls Volley.newRequestQueue(context) per request. Each new queue gets its own disk cache and a fresh set of dispatcher threads, and nothing here ever stops them. Because the context passed in is probably often an Activity, each queue may also keep that Activity reachable after it is gone. The comment above the dictionary call even states the per-call design outright, so it has to be rewritten along with the code.

I'll add a private static queue with a synchronized lazy getter that builds it from context.getApplicationContext(). Using the application context means the single queue outlives any one screen without pinning it. Synchronizing the getter keeps two first calls on different threads from creating two queues. I considered passing a queue in from callers, but these are static helpers that take only a Context. Threading a queue through every call site would widen the change for no gain. Every method then calls the new getter in place of newRequestQueue, and the request construction, headers and listeners stay the same.

Edge cases for the encoding: an empty term encodes to an empty segment, just as it formatted before, so behaviour there does not change. Characters Uri.encode leaves alone, such as letters, digits and "-_.!~*'()", pass through unchanged, so plain ASCII words produce the same URL as today. For the queue, the first caller's context only supplies the application context, so which screen triggers creation does not matter.

The test should drive a real selection through the player. It sets the word text to "maçã", triggers onPagetextSelectedDictionary, and then checks the recorded request path. The path should be exactly /gpe/reading/acid/7/raid/9/kitabooCloudId/42/dictionaryJSON/es/ma%C3%A7%C3%A3. The test should also confirm that the returned definition, "a house", appears in the alert, which proves the encoded request round-trips to the handler. The existing tests for the user-state fetch and save paths also run over the shared queue, which gives some coverage of the other calls after switching queues.